The work-scheme item card binding does not build against the standard data-binding runtime. It imports a text adapter and a click handler from packages that do not match the rest of the app. Its lifecycle overrides use short, unclear names instead of the real ViewDataBinding methods, and it never provides the field-change hook that the base class requires. Every list row of tender assignment data depends on this class. It should compile, bind its eight text fields and forward card clicks to the item action handler, like the other card bindings that are being brought onto the same runtime.

WorkSchemeItemBinding extends SummaryBinding3 and binds one TenderAssignmentData item into a card. It forwards clicks on clickContainer to an ItemActionHandler. Its dirty bits are 1 for the item, 2 for the handler and 4 for a full rebind. Today it imports TextBindingAdapter from a bare adapter package and ClickHandler from a bare callback package, and it implements ClickHandler.Listener. Its overrides are named V, Z, b0 and h0, and it calls e0 and M internally. None of these line up with what ViewDataBinding actually declares, so the class cannot override or call the real lifecycle.

The cause is naming, not logic. The bodies already do the right thing. V snapshots and clears the dirty flags under a lock and pushes text. Z reports whether flags are non-zero. b0 sets the flags to 4 and schedules a rebind. h0 accepts id 13 as the item and id 11 as the handler, and returns false for anything else. So I map each one onto its real name and keep the bodies.

The renames are:
- V becomes executeBindings.
- Z becomes hasPendingBindings.
- b0 becomes invalidateAll.
- h0 becomes setVariable.
- e0 becomes requestRebind.
- M becomes notifyChange.

The constructor ends by calling invalidateAll, so the first frame still does a full bind. ViewDataBinding also declares onFieldChange as abstract. This item holds its data in plain fields and observes nothing, so I add an override that returns false. That tells the runtime no local field change needs a rebind.

For the text I use androidx's TextViewBindingAdapter.setText rather than a local adapter. The other bindings in this batch already use it, and it skips setting the text when the value has not changed. Every mapping keeps the same target view and source value. That includes the odd ones the comment spells out, such as the district going into txtAmount and the formatted amount into txtStatus.

For the click I switch to app.callback.ClickListenerImpl, which is the package the sibling bindings import. I keep the id of 1 on the listener. The nested callback interface needs care. I am implementing ClickListenerImpl.ClickCallback, but WorkDetailBinding, SamitiCardBinding and FormItemBinding2 implement a nested type spelled ClickListenerImpl.ClickListenerImpl. I still need to check the actual name inside ClickListenerImpl and use whichever one exists. Otherwise this file, or those, will not compile. The method the listener calls back into must also keep the signature that ClickListenerImpl expects, so the click still reaches the handler with the current item.

One behaviour stays as the comments describe it. invalidateAll overwrites the flags with 4 instead of ORing, so any pending item or handler bit is dropped. Bit 4 alone still rebinds all the text and the click listener.

A test should check the following:
- hasPendingBindings is true right after construction and false after executeBindings runs.
- setVariable returns true for ids 13 and 11, and each call marks the binding dirty so a rebind is scheduled.
- setVariable returns false for any other id and leaves the binding clean.
- After executing bindings with an item, each of the eight TextViews shows its mapped field.
- A click on clickContainer reaches the ItemActionHandler with that item.
- onFieldChange returns false.